The BYOP persona screen and the persona-bundle screen both obtain their data from a view model typed as ByopPersonaBundleViewModel. The persona categories and the bundles recommended for the chosen persona should come from one shared recommendation view model that both activities use, so that loading logic for the build-your-own flow is not split or duplicated.

Today ByopPersonaBundleActivity declares its viewModel as ByopPersonaBundleViewModel, created lazily through viewModels with the injected viewModelFactory. The comment notes that injection has to happen before the property is read. ByopPersonaActivity uses the same type. A new ByopRecommendationViewModel is being introduced in the same package. It exposes getByopCategories and getByopBundleByCategories, LiveData states for each, and a personaKey field, all backed by ByopRecommendationUseCase and SharedPreferencesHelper. I want both activities pointed at it, so here I only switch the import and the property type. The lazy creation and the ordering constraint stay as they are.

Some things still need a look. The factory's map has to be able to construct ByopRecommendationViewModel, so the DI binding probably needs updating. Every call site in this activity that reads a method or LiveData from viewModel must match the new names, including the personaKey and the bundle state. The old view model class is probably deletable once nothing references it. A test should confirm that the activity resolves the new view model through the factory without a missing-binding crash, and that the bundle state drives populateData as before.